The live view's fish-eye handling can only be reached today by forcing fish-eye parameters onto the player by hand. No device in the demo account reports itself as a 180° VR fish-eye camera. So nothing shows that the player picks the VR renderer from what the device says, that the channel time label follows the device's own clock, or that dragging turns the VR image. The demo account should include such a camera. Its clock should differ from the phone's, and switching to it in full-screen landscape should behave as a real one would.

The fish-eye job test currently starts the live view and checks the mount change from a two-finger touch. Then it calls setFishEyeParams on the first player with a FISHEYE_180VR value and asserts that window 0 now holds a VRSoftGLView. That proves only that the player swaps views when told to. It skips the part that matters: the device announcing its fish-eye type when its stream opens. The demo account offers no device that does this, which is probably why the shortcut exists. I want a demo device that is a 180° VR fish-eye camera. With it in place, the account tests count four devices instead of three, and the remote-play channel picker lists seven entries instead of six.

With that device, the test can follow a user's path instead of setting parameters. After the mount check I idle a second and assert that the channel time label reads the current local time as HH:mm:ss, so the first device's clock matches the phone. I read the label through a small helper that takes the last child of window 0's container. That assumes the time label is added last, which is worth checking. Then I press the full-window button, push a landscape configuration through the controller, and confirm that fl_reversal is gone. Then I tap the fourth device with tapDev and assert that window 0 becomes a VRSoftGLView.

The time check on the new device should pin down that the label shows the device clock, not the phone's. I expect the demo fish-eye device to run 90 seconds ahead, so after idling a second the label should equal the local time plus 90000 ms. One edge case is a second boundary passing between the idle and the format call. Using Locale.US in SimpleDateFormat keeps the digits stable.

Last, the drag. A press at (100,100), a move to (100,160) and a release at (100,200) on the window should turn the VR view. After idling, I read the view's mEvent field and its mCurAngleX through ReflectionHelpers and assert it is negative. The test stays indifferent to the exact angle but fixes the direction. The FishEyeParams and FishEyeVidType imports go, and TextView, ReflectionHelpers and the date classes come in.